The picture selector fragment and its generated view binder carry redundant casts that trigger unchecked or unnecessary-cast warnings, and the event handler's parameter name `obj` says nothing about what it holds. The onInitData documentation also leads with a claim about missing intent extras. I want these compiler warnings gone and the code easier to read, with no change in behaviour.

In eventBus the handler casts `obj.medias` to List<LocalMedia> in both the 2771 and 2774 branches. That cast only makes sense if the field is untyped. I expect EventEntity.medias is already declared as List<LocalMedia>, so the cast adds nothing and produces an unchecked warning. I'll confirm the field's type before dropping the casts. I'm also renaming the parameter to `event`, because `obj` hides what arrives over the bus. Similarly, getClickListDialog casts the result of the builder chain to ClickListDialog. That is only redundant if `items(...)` returns the concrete type, probably through a self-typed builder, so I need to check that too. In the companion view binder, `view` is already a View, so `((View)view).setOnClickListener` becomes a plain call. Its doc comments go as well.

Behaviour has to stay identical. Both branches read the same field, `position` and `anim` are computed as before, and bindSelectImages and notifyItemChanged run in the same order. For onInitData I'm trimming the doc to what the method does: it fetches album kinds and the active list only outside personal mode, and asks for page 1 with up to 100 entries. The sentence about getExtras is dropped, but I still need to look at how the body handles a host intent without extras. A test should post a 2774 event and check that the adapter receives the list and refreshes the given position, and it should check that the click dialog is built with centred items.